Several methods in this activity class are hard to read because of vague or misleading local names and magic numbers. The `initApp` argument is called `logging` although it is the comma-separated parameter string. In `isTablet`, `x` holds the height and `y` the width. In `getDeviceID`, two variables (`ID`, `bigHash`) carry the same hash input. Raw values like API level `23` and a visibility flag of `0` appear in place of their named meanings. I want these spots clearer for whoever maintains them next, with no change in behaviour. Device IDs in particular must stay exactly the same.

This is a readability pass over one class. Every result stays as it is. The current code works but reads badly. In `copyFileToPublicDirectory`-style logic, `permissionRequest` holds a permission state, not a request, and `temp` holds path segments. `fileExists`, the app-label lookup, `openUrl` and the share path each create a temporary (`file`, `stringId`, `i`, `finalIntent`) that is used once on the next line. I'll rename the first group to what they hold (`permissionState`, `pathParts`) and inline the one-shot temporaries. Inlining them changes no order of evaluation, and the exceptions still fall into the same catch blocks.

`getDeviceID` needs the most care. Right now it appends ANDROID_ID, then the Wi-Fi MAC, then the dash-joined Build fields into `ID`, copies that into `bigHash`, and hashes `bigHash`. Both variables hold the same string by the time it is hashed, and the `""` initialisation of `bigHash` is dead. I'll collapse them into a single `hashInput`. The append order and the `"" +` concatenation that turns a null setting into the text "null" stay untouched. The existing comment warns that any change in those parts or their order changes every device ID. The string passed to `md5Hex` must be byte-for-byte what it is today, and it is: the same three appends in the same order into a string that starts empty.

In `isTablet`, `x` is `heightPixels/ydpi` and `y` is `widthPixels/xdpi`, which is the reverse of what the names suggest. I'll call them `heightInches` and `widthInches`. The diagonal is a sum of squares, so swapping the names has no effect on `inches` or on the `>= 6.0` comparison. `parseParams` gets `keyValue` instead of `c`, and the `length == 1` and `length >= 2` branches keep their logic. In `initApp`, the parameter `logging` becomes `params`, matching what `parseParams` receives. This method is probably called from native code. JNI binds by name and signature, not by parameter name, so renaming the argument is harmless there. The log text still prints the same value. In the grant-URI loop, `packageInfoList`/`packageInfo` are really `ApplicationInfo` objects, so `installedApps`/`appInfo` fit better.

For the magic numbers, I'll replace `23` in `haveGpsPermission` with `Build.VERSION_CODES.M`, which is API 23, so the `<` comparison is unchanged. `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is defined as 0. I considered defining my own constants, but the platform already names these values, and a local constant would just be another thing to keep in sync. `Build` is already used unqualified in `getDeviceID`, so that import exists. I still need to check that `View` is imported; `decorView` is probably typed as `View`, which would make it so.

Some edge cases need checking. `filePath.split("/")` still drops trailing empty parts, as the comment says, so "a/b/" yields "b". A path with no '/' is used whole. Only the array's name changes. In `parseParams`, a cell like "k=v=w" still keeps "v", and a bare key still maps to "". Nothing outside this file needs to change, because every rename is local or a parameter name.

A test should pin `getDeviceID` output for fixed ANDROID_ID, MAC and Build values, including a null ANDROID_ID. It should check `parseParams` for "a,b=1,c=2=3". It should check `isTablet` around the 6.0-inch boundary with non-square dpi so a width/height mix-up would show. It should also confirm `haveGpsPermission` returns true below API 23 regardless of the grant.